The task runner is hard to read because of bare magic numbers. It checks whether debug logging is on by passing the literal 3, and it sets the media player's audio stream type with another literal 3. It also reads `OperationLog.level` into a local that nothing uses. The goal is for these spots to state their intent plainly, with no change in behavior.

In the loop that takes entries from the operation queue, the code copies `OperationLog.level` into a local `level` that is never read. It then calls `Logger.isLoggable(3)`. Later, in the player setup, it calls `setAudioStreamType(3)` on the `MediaPlayer` before `setDataSource` and `prepareAsync`. Both 3s line up with Android framework constants: `Log.DEBUG` for the log priority and `AudioManager.STREAM_MUSIC` for the stream. Using those names keeps the values the same while showing what is meant. I'm assuming `Logger.isLoggable` uses Android's priority scale. The "STARTED" debug message next to it makes that likely, but I still need to check it.

`android.util.Log` is already imported. `AudioManager` needs a new import. I'll drop the unused `level` local. I'm assuming reading `OperationLog.level` has no side effects, since it looks like a plain static field read, but I still need to confirm that. `setAudioStreamType` is deprecated in favor of `setAudioAttributes`. Switching to that would change behavior, so it is out of scope here. No new tests are needed because the compiled constants are identical. Existing tests should still pass unchanged.